The mutual-follow relation fragment no longer fits the shared helpers it depends on, so it does not build. Four places are affected: how it gets its view model, the search bar click listener, how it turns the checked-icon bitmap into a drawable, and how it fills the sort popup with items. The page should build again and behave as it did before. The relation view model must still be shared with the host activity. Tapping the search bar must still open search. The sort popup must still mark the current sort with the checked icon, keeping time first and letter second.

In initView, the fragment builds a provider with FragmentWrappers.of(requireActivity()). It also constructs a throwaway RelationViewModel() whose result it discards, and then gets RelationViewModel from the provider. The search bar listener takes two arguments, v and isShowCancel, and forwards both to onSearchClick. showSortPopup converts the icon from IconBitmapFactory through ExifUtils2.bitmapToDrawable, then calls setMenuItems on NormalPopupWithArrow. These are the calls that no longer line up with the helpers, so each one needs adjusting to the current shape.

For the view model, I get it in one expression: FragmentWrappers.wrapActivity(requireActivity()).get(RelationViewModel::class.java). I drop the stray RelationViewModel() construction. It did nothing useful and might mislead a reader into thinking it seeds the provider. Scoping to the activity keeps the instance shared with the host, which other parts of the page probably rely on. For the drawable, I use BitmapDrawable(resources, greenCheckedIcon) directly rather than keeping a dependency on an EXIF-named utility for a plain conversion. Passing resources keeps density handling correct, where the resource-less constructor would not. With that, the ExifUtils2 import goes and the BitmapDrawable import comes in. The popup call becomes setItems, with the same arguments: the type 1, the items, the selection lambda into onSortItemSelected, the Blk_2 color state list and the 16 size.

The search listener now hands over only the view, so I pass false for the cancel flag to onSearchClick. That fixes behavior to the no-cancel path. I still need to check whether the search bar ever reported true here. If it did, onSearchClick would lose a case, and it would be worth confirming whether the cancel button should now come from somewhere else.

A test should confirm that the view model the fragment holds is the same instance the activity's provider returns. It should also confirm that tapping the search bar reaches onSearchClick with false. In the sort popup, it should confirm that the item for the active sortType carries the checked drawable and that item order stays time-then-letter. That order matters because onSortItemSelected maps ids by position.